The view helpers in this file still reach dp-to-pixel conversion through the `RxHelpers` holder object in `app.auth`. The project is moving those helpers to plain top-level functions. This file needs to follow the new call style so it keeps compiling and matches the other callers.

Right now `View.setMargins` converts each non-null margin (left, top, right, bottom) with `RxHelpers.dpToPx(context, it)`. That is why the file imports `app.auth.RxHelpers`. The other call sites being updated now import `app.auth.dpToPx`, `formatNumber` and similar functions directly. Once the holder goes away, this file breaks. The fix is to import `app.auth.dpToPx` and call it unqualified, with the same `(context, value)` arguments.

I am not wrapping the old object or adding a local shim. That would keep the holder alive, and the rest of the codebase is clearly dropping it. The behaviour should not change: margins are still set only when `params` is a `ViewGroup.MarginLayoutParams`, null arguments still leave their margin untouched, and `requestLayout()` still runs afterwards. I still need to check that the top-level `dpToPx` rounds exactly as the old one did. A small test should pin down that a margin set in dp lands as the expected pixel value and that passing null leaves the margin as it was.